In the screen for creating a material post, a user picks two pictures, taps the add tile, chooses video, then backs out of the video chooser without picking anything. When they then delete one of the pictures, the grid no longer ends with a single add tile, so it shows the wrong tiles. Backing out of the video chooser should leave the picture grid as it was. After a deletion, the grid should hold the remaining picture followed by exactly one add tile. Please fix this and cover it with a test so it stays fixed.

The create screen keeps its pictures in the rv_pic grid, backed by a MaterialListPic2Adapter whose data is a list of PicBean entries. From the way the test will read them, a picture is type 1 and the add tile is type 0. A new post starts with only the add tile. Tapping it opens a popup that offers pictures (tv_pic) or a video (tv_video). Picking two pictures gives three entries: two pictures and one trailing add tile. The existing upload test already drives this flow.

The fault shows when the video branch is taken and then cancelled. The add-tile bookkeeping probably changes when the video option is chosen, or when its result comes back, without checking that anything was actually picked. A RESULT_CANCELED with no data then leaves the grid, or the state that governs it, out of step with the pictures still shown. The delete handler on iv_delet then rebuilds the trailing add tile from that stale state, and the user does not get the single add tile they should. I still need to read the activity's result handling and the adapter's delete path to see which of the two carries the stale state. I would guard the cancelled result so the picture grid is left untouched, rather than patch the delete handler to remove duplicate tiles. Patching the delete handler would hide the bad state instead of preventing it.

Edge cases: a cancelled result arrives with null data, so any code that reads the returned Intent must handle that first. A later real video pick must still work as before. Deleting down to zero pictures should still leave exactly one add tile. I also want to check that cancelling the picture chooser itself behaves the same way.

In the test class, the steps that pick a red and a blue picture (tap tile 0, tap tv_pic, answer the picker with a two-item ClipData) are already inlined in the upload test. The new test needs them too, so I will move them into a small static helper called from both places. The upload test's behaviour is unchanged by this.

The new test logs in as the brand and opens /home/CreatMaterialActivity. It picks the two pictures and asserts three grid rows. It taps row 2, the add tile, and chooses tv_video. It answers the started chooser with RESULT_CANCELED and null data, then deletes the picture in row 0. The adapter update after a delete may be posted to the main looper, so I idle the main looper before reading. Then I read the adapter's data directly rather than counting views, since the tile types are what matter. The test pins down exactly two entries: a picture (type 1) first and the add tile (type 0) last. That shows the cancel neither dropped the add tile nor left an extra one behind.

This needs imports for Looper, PicBean and MaterialListPic2Adapter in the test file. The production fix goes in the create activity, or in the adapter if that is where the add tile is managed. I will confirm which once I trace the video result path.